The live-room course details model has methods whose names describe live status, but they actually remove and add a favorite through the learning service. Callers and readers are misled. The model, contract, presenter and view callback should be named for the favorite actions they perform.

Today CourseDetailsModel's getLiveStatus(roomId) passes roomId unchanged to LearningApi.deleteFavorite. reportLiveStatus returns an Integer result and, despite its name, belongs to the same favorite flow. The names come from the LiveRoomContract model interface, so that is where the mismatch starts. A comment there on the returned types was also written in terms of live status. I will rename the two model methods to deleteFavorite and addFavorite, matching the service calls they delegate to. I will do the same in LiveRoomContract, in the presenter methods that drive them, and in the view callback showNotice, which becomes showFavoriteAdded. The comments that mention the old names get the new ones. A plain rename that leaves behaviour alone is the least risky choice here. Renaming the service instead would spread into every other model that already calls LearningApi.deleteFavorite and addFavorite.

The sibling CourseDetailContract and CourseDetailFragmentContract models show the same drift, so I will rename those together with their implementations. Any other class that implements these view interfaces will probably need its callback renamed too, and I still have to check for them. One edge case: the addFavorite parameter names in this model (lessionId, limit, sort, type, isHidden) do not line up with the interface names. All of them are Strings, so only their order carries meaning, and a wrong order would still compile. I will not reorder anything. A test should check that deleteFavorite forwards roomId unchanged. It should also check that addFavorite passes its five arguments to the service in their current order.